The SDK logger exposes its warn level under the unclear name `b`. Only `warn(String, Object...)` exists, as a default that forwards to `b`, so warnings with a throwable or a parameter map have no `warn` name. All three warn shapes should be callable and overridable as `warn`.

Today `c_2` declares `b(String, Throwable)`, `b(String, Map)` and `b(String, Object...)`, plus a default `warn(String, Object...)` that calls `b`. `DelegatingLogger` overrides the `b` overloads and forwards each to `delegate.b`, and its Javadoc talks about `b`. I could add default `warn` overloads for the throwable and map cases and keep `b`. But that leaves two names for one level, and an implementation could override one and not the other. A rename gives a single name. The default `warn` in `c_2` goes away, and `warn(String, Object...)` becomes abstract there. It still satisfies the `TagLogger` declaration that the old default overrode.

Every `c_2` implementation needs the rename so its `@Override` still compiles: `a`, `BaseNoOpLogger`, `NoOpLogger`, `SofaLoggerAdapter` and this `DelegatingLogger`, with its comments updated too. The callers that use `.b(...)` on these loggers still need a look. `SofaLoggerAdapter`'s `getDelegate().b(this.name, ...)` takes a name argument and belongs to a different API, so I leave it alone. A test should check that each `warn` overload on `DelegatingLogger` reaches the delegate's matching overload with the same arguments. It should also check that `a` still writes these messages at `Log.WARN`.